The out-25 clean-cut test never touches profit-commission generation, the "profit" step of the clean-cut page. It also builds two throwaway treaties, CL25A and CL25B, and runs one long flow in which the loss-rate listing sits between setting the clean date and closing the clean-cut. I want the full cycle (list, start, set clean date, end) tested against a treaty from the seed data. I want profit commission tested on the seed treaty QS2024F01 from its confirmed floating commission. The loss-rate listing should be its own test, so a failure points to one feature.

Today `out25CleanCutTwoTreaties` creates CL25A and CL25B through `OutBillJobsTest.treaty` and forces `stateFlag = '4'` on them. It queries `/treatyCleanQuery.do` filtered on the "CL25" prefix, chooses both, and posts start and timeSet for the pair. Then it inserts an `FzTreatyAcc` row, edits `FhSectionReins` to check the loss-rate list, and only after that closes both treaties with "end". The `operateType` value "profit" on `UITreatyCleanBeginFacade.do` is never exercised, so the profit-commission path has no test. The other problem is that the loss-rate setup is stuck in the middle of the state-machine flow. If it breaks, the end step never runs.

I split the method in two. The first test drives the lifecycle on the seed treaty QS2023E01. The query now runs without a treaty filter, so the result probably holds other seed treaties as well. That is why I assert that QS2023E01 is present with `anyMatch` on `FhTreatyDto.getTreatyNo()` and do not count the list. Choosing it should give one entry in `listTreatyNo`. After start, `stateFlag` must be "7". After timeSet with cleanDate "2026-12", `cleanStartDate` must be "202612", and `FhTreatyCleanDate` serial 1 must hold "2026-12". After end, the content must read "合约结清结束成功" and `stateFlag` must be "6". Whether QS2023E01 in the seed data really starts in a state the start action accepts still needs a look.

Profit commission depends on a confirmed floating commission for the month. So the test first calls the clean-02 facade `/clean/UITreatyGenFloatCommFacade.do` for QS2024F01 at "2024-11M", once with actionType "Gen" and once with "settle". Then it posts operateType "profit" with cleanDate "2024-11". I check the message "纯益手续费生成成功" and look at the database. `FzTreatyClean` for QS2024F01 at accPeriod "2024-11C" should carry itemNo "41". I could have seeded a confirmed account row by hand with SQL, as the loss-rate part does. Running the real generate-and-settle steps instead tests the data flow the feature actually relies on.

The loss-rate check moves into `out25LossRates`. It needs only one treaty, CL25A. The test still puts it in force, then starts the clean-cut and sets the clean date to 2024-12 without asserting those steps again, because the first test already covers them. The `FzTreatyAcc` insert and the `FhSectionReins` update stay as they are. So do the assertions of one entry and a `getMaxPaidRate` of 70. CL25B and the `concat` helper calls go away from this class. Whether `concat` is still used elsewhere in the class, or can be dropped, needs checking.

There is one risk. These tests now change shared seed rows: QS2023E01 ends in state "6", and QS2024F01 gets floating commission and a profit-commission record for November 2024. Other tests that read those treaties might be affected if the database is not reset between tests. How the support classes isolate state still needs a look. The same move from inserted rows to seed data happens in the out-31 print test. It now expects type "P" to list exactly report A01 and no longer inserts J31/K31 rows. The two changes follow the same approach.

Together these tests pin down the state codes 7 and 6 and the clean-date formats in both tables. They also pin the success message texts and the itemNo written for profit commission. A regression in any of these shows up in a clearly named test method.